The generated data-binding classes for the tone-select and type-AI screens are very hard to read and maintain. Their lifecycle overrides and the calls they make are single letters: e, i, k, n and t are overridden, and v, w, d and p are called. Nothing tells a reader which method runs the bindings, which reports pending work, or which registers an observable. I want these classes to use the descriptive data-binding vocabulary throughout, so they read like the rest of the binding layer. Runtime behaviour, dirty-flag values and variable ids must not change.

Today ToneSelectBinding works, but the names say nothing. The constructor ends by calling k(), which sets dirtyFlags to 0x200 and then calls p(). The override e() copies the flags under the lock and refreshes views by mask. Inside it, observables are registered through v(slot, field) for the field-style holders and w(slot, list) for tones and items. The override i() reports whether anything is dirty. The override n(localFieldId, fieldId, object) maps a slot to a flag. The override t(variableId, variable) handles variable id 63 by setting 0x100, then calling d(63) and p(). The comments already describe these roles: full rebind, observed fields, view model. Only the identifiers fail to match them.

The names come from the shared base type, not from this file. So the fix cannot be local. The abstract parents each binding extends must expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind and notifyPropertyChanged. Then every subclass must override and call those names together: ToneSelectionBinding, TypeAiResultBinding, TypeAiProcessingBinding and the rest. If I rename the base but miss one subclass, its old override silently stops overriding. The @Override annotations here help, because the compiler will reject any mismatch. I still need to check the base hierarchy and any other subclass for stray single-letter overrides.

I could keep the short names and add comments, or add descriptive wrappers that delegate to them. Comments already exist, and they have not made the code readable. Wrappers would double the surface and leave two names for each operation. A straight rename matches the vocabulary the comments already use. It also leaves each method body intact, so every mask and slot number stays as it is: 0x3ff, 0x301, 0x3b0, 0x200, the variable id 63, and slots 0 through 7.

The subtle point is merging v and w into a single updateRegistration. The two must have differed in how they listen. One probably attaches a property-change listener, the other a list listener. Once they share a name, the right behaviour depends on overload resolution by static argument type. In this file tones and items go to slots 0 and 1, and the fields go to slots 2 through 7. The declared types of tones and items must be the list type, not Object. Otherwise the call either resolves to the field overload or becomes ambiguous. The fallback branches that re-register resultTextField (slot 5) and errorMessageField (slot 7) must keep resolving to the field overload. The same check applies to items in ToneSelectionBinding and suggestions in TypeAiResultBinding. I also need to confirm that no new name collides with an existing member in the hierarchy.

Nothing else in the logic moves. invalidateAll still writes 0x200 and requests a rebind. setVariable still returns false for any id other than 63. onFieldChange still returns false for an unknown slot or a nonzero fieldId. The constructor still ends in a full invalidate, so a fresh binding reports pending work.

A test should pin down the behaviour around the rename. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable(63, model) returns true and marks the binding pending again. Any other id returns false. onFieldChange with an unknown slot, or with fieldId other than 0, returns false. Changing a list-backed observable and a field-backed observable should each trigger a rebind. That last check shows the merged updateRegistration still attaches the right listener kind for both.